The profile edit screen crashes for users who have never set a birthday, or whose stored birthday is not a number. Opening the screen should work for them, with the birthday field left blank. Tapping the birthday field should still open the date picker at its usual default date. Users with a valid birthday should see it displayed exactly as they do now.

When user info arrives, the screen fills tv_birthday by calling it.birthday.toLong() and passing the result to DateTimeUtils.millis2String with the YYYY_MM_DD format. The comment there already admits that a non-numeric string throws NumberFormatException, and an empty string does too. showBirthdayPop has a similar problem. It guards against a null birthday with ?.let, but then calls toLong() inside the block, so an empty or junk value crashes when the picker opens.

I plan to parse once with toLongOrNull() in both places and chain ?.let on the result. In the display path, a null or unparseable birthday sets the text to null, which leaves the field empty. In the picker path it yields a null Calendar, and the existing comment says the picker treats null as "use your default date". I prefer this over a try/catch or an isNullOrEmpty check because it covers null, empty and malformed values in one expression. Tests should check three birthday values: null, an empty string, and a non-numeric string. Each should show a blank field and open the picker without a crash. A valid millisecond string should format the same as before.